The toolbar-item sheet for the DordeMex broker activity is opened through an ActivityStyler entry point that no longer matches how the other broker screens open the same kind of dialog. It should open through the same list-dialog call as those screens, so the call sites stay consistent and keep compiling against the styler.

In ReceiverDispatchFunction, the branch that casts the receiver to DordeMexBrokerActivity calls ActivityStyler.show. It passes four ToolbarItem entries, a title string from activity.getString, and PortalColor.GREEN. Elsewhere, BrokerActionReference's case 15 is moving from showInfoSheet to ActivityStyler.showListDialog, with the same kind of arguments: a list of ToolbarItem, a title string and a PortalColor. So the styler's list-dialog entry point is probably showListDialog now, and this call site should use it too rather than keep its own name for the same operation.

The only change I need here is the method name. The four items, their resource IDs and their order, the title lookup and the GREEN colour all stay as they are. I'll leave the unused companion and styledActivities locals alone. I still need to search the project for any other callers of show or showInfoSheet on ActivityStyler. A check should confirm that opening this branch shows the four entries in the same order, under the same title, in green.